The classroom ("three-dimension") schedule entries are now modelled by a different type in the schedule data package, and the old classroom item type is no longer what the rest of the corona schedule code uses. The class schedule adapter still refers to the old type, so classroom rows would no longer be recognised or bound. It needs to render classroom entries again, with streaming rows and the streaming status text behaving as they do today. That way the schedule list keeps working across the module-wide move to the new model.

Today `convertItem` switches on the `ScheduleTimeProvider`. A `ClassRoomItem` goes to `convertThreeDimensionClass`, a `StreamingClass` goes to `convertStreamingClass`, and anything else binds nothing. `convertThreeDimensionClass` takes a `ClassRoomItem`, shows the tag layout and the class type tag, and clears views a streaming row may have left on the holder. The schedule data package now exposes classroom entries as `ThreeDimensionClass`, and the reservation history adapter, its fragment, the schedule activity and the view model are all moving to that type. If this adapter keeps checking for `ClassRoomItem`, classroom rows stop matching and fall through silently.

The fix is to point both the type check and the parameter of `convertThreeDimensionClass` at `ThreeDimensionClass`, and to swap the import. I am not adding an adapter shim or keeping the old type as an alias. Every other caller is moving in the same direction, so a second name would only hide leftover references. The binding body stays as it is. It reads only the fields it already used, but I still need to confirm the new type carries them with the same meaning.

The `when` over the streaming status, whose last branch sets `corona_schedule_already_end` with the `sub` colour, gets an empty `else`. This is probably needed because the subject's type now asks for an exhaustive or explicit fallback. Either way, an unmatched state keeps leaving `inStreamingView` untouched, exactly as before. I still need to search the module for any remaining `ClassRoomItem` references. A test should check three things: a `ThreeDimensionClass` item makes the tag layout and class type tag visible, a `StreamingClass` item still goes through the streaming path, and a status that matches no branch does not change the streaming text.